The journey details screen binding, like the other view bindings in the app, is written against helpers with opaque names: an interface `a_2` and a lookup `b_2.a` from package `g1`. Other bindings use a different package, `q3`, for what looks like the same pair. Nobody reading `ScreenJourneyDetailsBinding` can tell what contract it implements or what the lookup does, and the helpers are split across packages. The binding should use the standard AndroidX view binding contract and child-view lookup. Bind-time behaviour must not change: the same views are required, and a missing one fails binding as it does today.

`ScreenJourneyDetailsBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`, both imported from `g1`. The bind method sets `id`, looks up the view, and breaks out of the `missingId` block on the first null. It checks a relative layout, an `SCButton`, several frame layouts, an image view, a `LockableScrollView` and a `SlidingUpPanelLayout`. One of those ids is `R.id.scrollView`; all the others are numeric literals. Sibling bindings such as `ActivityAreaPickerBinding`, `ActivitySplashScreenBinding` and `ViewItineraryLegVehicleBinding` use the same pattern through `q3.a_2` and `q3.b_2`. So two unclearly named copies of what is probably the same contract exist under different packages, and that is the real problem.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not renaming the local helpers. That gives every binding one well-known contract and removes the package split. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that `ViewBinding` requires only `getRoot()`, which this class presumably already provides. If `a_2` declares anything more, that has to be reconciled.

The rewrite is mechanical, but generics matter. In this file the results are assigned without casts, which means `b_2.a` is probably generic over the view type. `findChildViewById` is declared as `<T extends View> T`, so the same uncast assignments should still compile. The sibling files use explicit casts, and those also keep working. The order of lookups, the early break, and the `missingId` label stay as they are. So the first missing view is still the one reported, and a view of the wrong type still fails with a cast error rather than the missing-view path. `findChildViewById` should search the whole subtree under `rootView`. I should check that the old helper did the same, so that nested views such as the scroll view inside the panel are still found.

The other bindings that use `g1` or `q3` need the same change. Once nothing imports the old helper classes, they can probably be deleted, but only after a project-wide search. A test should inflate the journey details layout, bind it, and assert that every field is non-null and that `getRoot()` returns the coordinator layout. A second test should remove one required child, for example the button, and check that binding still fails with the same missing-view error naming that id.